The X11 image double buffer chooses whether to use shared memory by checking the display's drag-and-drop and clipboard support, which has nothing to do with shared memory. Displays with shared memory can be skipped, and displays without it can still be tried. The buffer should use shared memory exactly when the display offers it. The Cairo surface should also take the buffer's own pixel format instead of always using RGB24_32.

Today the constructor gates the whole shared memory path on windowHandle.display.supportsDragAndDrop() and supportsClipboard(). Those are unrelated capabilities. On a display that lacks them, we always drop to the plain NativeMemoryBlock fallback even when shared memory would work. On a display that has them, we attempt getSharedMemory and the attach steps without knowing whether the shared memory extension is present at all. I want the condition to ask the X server directly. I'll add a static native supportsSharedMemory that takes x11Display.displayPtr, next to the existing getSharedMemory and related natives. I prefer that over another Java-side display flag because the answer comes from the server connection. The native implementation behind it still needs a look to confirm it exists and queries the extension correctly.

The fallback stays as it is: when sharedMemoryReady is false we print the error and allocate a NativeMemoryBlock. I'll reword the comment so it says the fallback is also reached when the extension is missing. While I'm in the constructor, the CairoBitmapSurface is hardcoded to PixelFormat.RGB24_32. I'll pass format instead, which is probably the pixel format this buffer already carries, though its source needs checking. It must match the stride used for bufferSize. Tests should cover three cases: a display with the extension takes the shared memory path, a display without it falls back cleanly with shmId and shmAddress at -1, and the surface uses the requested format.